The ship request class has a public helper, IntentVo, that turns a numeric cell string into an int. It is used for every integer column of an AIS row: type, length, width, delay state, the four antenna offsets, status, net mark and offline time. Its name says nothing about what it does. It reads like an intent or value-object type rather than a number parser, so anyone reading the row-mapping code has to open the method to understand it. I want the helper to have a clear, conventional name. The parsing behaviour must stay exactly the same, and the nearby comment should match.

Right now, when the response is mapped into SimpleShipBean objects, each integer cell goes through the same steps. A null cell gives 0. Otherwise the cell's toString() is passed to IntentVo, which returns (int) Double.parseDouble(s). Going through a double is deliberate. As the comment above the block says, a decimal form such as "12.0" still gives 12. The Javadoc also covers the edge cases. Out-of-range values clamp to Integer.MIN_VALUE or Integer.MAX_VALUE, "NaN" gives 0, and non-numeric text throws NumberFormatException. The Javadoc also mentions -3, probably as an example of truncation toward zero for a negative decimal. So the behaviour is fine. The only problem is the name: "IntentVo" gives no hint that it parses a number, and the capital first letter breaks Java's method naming convention.

I'll rename the method to toInt, which says plainly what it returns. All eleven call sites in the mapping loop switch over, and so does the comment that points readers to the helper, so it no longer names a method that is gone. The Javadoc's description of the behaviour still holds and needs no edit. The body stays exactly as it is.

I considered replacing the helper with Integer.parseInt at each call site, since that is the obvious standard-library choice. It would reject "12.0", though, and the comment makes clear those decimal forms are meant to parse. That would turn a rename into a behaviour change that could throw partway through building the point list. I also considered making the method static or private, or moving it to a shared utility class. Those may be worth doing later, but each one changes the class's surface beyond fixing the name, so I'm leaving visibility and placement alone. I'm also not keeping a deprecated IntentVo alias, because it would keep the confusing name alive.

The method is public, so the main risk is callers outside this class. I still need to search the project for any other use of IntentVo. If there is one, it has to move to toInt as well, or that code stops compiling. Reflection or string-based lookups of the old name would not show up as compile errors, so I'll look for the literal text too. Inside this file, I need to check that no other method is already called toInt with a String parameter, so the rename doesn't clash with an existing overload.

Because nothing about parsing changes, a test should pin the existing contract under the new name. "12.0" gives 12. A negative decimal truncates toward zero. Values beyond the int range clamp to Integer.MIN_VALUE or Integer.MAX_VALUE. "NaN" gives 0. Non-numeric text throws NumberFormatException. A mapping test could also check that a null cell still yields 0 for a field such as length, so the null guard at the call sites stays covered.